The bill-detail edit screen relies on two loads: the estimate bill items and the list of fee categories. Right now it has nothing to receive either response, store the data on the screen, or tell the screen when both have arrived. As a result, the loading frame cannot reliably be cleared, and the item and category pickers have nothing to show. The screen should keep both results when they come back and drop its loading state only once both have succeeded. That way, users editing a bill item see complete data rather than a half-ready form.

The activity edits one bill item passed in by intent and hands it back through setResult. It already uses BillFeeCategoryResponse, and it has the fields items, categories and loadCount, plus hideFrameLoading. The missing piece is the response handling for the two requests. I want one handler for the estimate bill. It casts model.getResult() to EstimateBill and keeps its items. I want another for the fee categories, which casts to BillFeeCategoryResponse.BillFeeCategory and keeps categories. Each successful load then increments loadCount and calls hideFrameLoading. As the comments say, that method waits for 2 loads, so the frame stays up until both have landed, in whichever order.

I'm writing these as static nested subclasses of RequestCallback that hold an explicit activity field, not as anonymous inner classes. This keeps the two response types apart and gives each one a name that can be documented. It also makes the dependency on the activity explicit. The code only needs the Context passed to the RequestCallback super constructor and the activity reference. Adding the imports for EstimateBillResponse, RequestCallback and okhttp3.Request covers the new types and the onError signature.

For failures, the estimate handler overrides onError but only delegates to super, and the category handler doesn't override it at all. Either way, a failed load leaves loadCount unchanged. I'm stating that in the comments so nobody assumes an error also counts. How the loading frame and retry behave after a failure still needs a look. I also need to check that the code issuing the two requests passes instances of these handlers, and that hideFrameLoading really compares loadCount against 2. A test should pin down several things: each success stores its data; the frame is not hidden after only one success; it is hidden after both, in either order; and a failure of one request does not advance the count.